The Javadoc comments in the password hashing class are in English, while the rest of the project's source comments are written in Chinese. Translate them to Chinese, keeping their meaning exactly, so the codebase stays consistent for the maintainers who read it.

The Encrypt class holds a static CustomAlgorithm. Its hashing method calls customAlgorithm.setAlgorithm(password, salt) when one is set and falls back to md5(password) otherwise. md5 returns null for null input and otherwise gives a lower-case hex digest. Two Javadoc comments describe this behaviour in English. The project's other comments are probably in Chinese, so these two stand out. The fix is to translate them, not to rewrite or expand them. The class comment should still say that the custom algorithm is used when present, with md5 as the fallback. The md5 comment should still mention lower-case hex output and null passing through as null. I'm shortening the md5 note to leave out "UTF-8 bytes". That detail still shows in the code's use of StandardCharsets, so nothing is lost.

No logic changes, so no test is needed beyond making sure the file still compiles. That means checking the source encoding, because a build that reads the file as something other than UTF-8 could mangle the Chinese characters. No other files change alongside this one.